The field in WeiboDetailPageActivity that holds the paging token for the next page of comments is called extraItems, which suggests a list of items rather than a load parameter. Rename it, and its setter, so the code reads clearly where comment paging is handled.

WeiboDetailPageActivity keeps a String field named extraItems, documented as the load parameter of the next page of comments. It is seeded through the static setter setExtraItems from WeiboCommentShowTask when detail.data.more is non-null. createRefreshTask reads it to fetch the next page and then overwrites it with next.more. The name misleads because the value is the API's "more" token and not a collection. Since the JSON side already calls it more, I am naming it moreParam, with the setter setMoreParam. That keeps it close to the source without clashing with the local variable more inside createRefreshTask.

This is a pure rename, so behavior must not change. The field declaration, both uses in createRefreshTask, the static setter, and the call site in WeiboCommentShowTask all have to move together. Any other caller of setExtraItems would break the build, so I still need a project-wide search. A test should confirm that the token set on the first show is the one the refresh uses. It should also confirm that a null next.more still removes the load-more row.